The "My favourites" screen in the home shell only has two tabs: favourite exhibitors and favourite products. Users who favourite speakers, or who use the B2B people-favourites feature, have to go somewhere else to find those lists. Everything a visitor has favourited, plus the people who favourited them, should be reachable from this one tabbed screen: speakers, the people I favourited, and the people who favourited me, alongside exhibitors and products.

Right now the pager adapter in `FavoriteActivity` is built for exactly two pages. `getItem` chooses between `FavExListFragment` and `FavProdListFragment` with a ternary on position 0, `getCount` returns 2, and `getPageTitle` picks between `R.string.exhibitors` and `R.string.products`. The screens I need already exist and are created through factories. The speaker list is created through `FavoriteSpeakerListActivity.Companion.newInstance`, which takes a title. The B2B `FavoriteFragment.newInstance` takes a title, a boolean and an int. Since I can reuse those, I don't need to build anything new. I'll swap the ternary for a switch: 0 is exhibitors, 1 is products, 2 is speakers, and the default branch covers the two people tabs. It passes `position == 3` as the flag, so tab 3 is "I favourited" and tab 4 is "favourited me", and it always passes 1 as the int. I'm assuming `FavoriteSpeakerListActivity`'s factory returns a `Fragment`. The meaning of that trailing 1 is still unclear to me, so I need to check it in `FavoriteFragment` before relying on it.

`getCount` becomes 5 and the class comment has to explain the new tab order. The title expression has to move in step with `getItem`. Positions 3 and 4 both fall through to `R.string.my_favorite`, so the two people tabs will show the same label. That is worth checking with whoever owns the strings. Five tabs may also overflow a fixed tab layout, so the tab mode needs a look. A test should check the count, the fragment type at each position, and that position 3 gets `true` and position 4 gets `false`.